When a user picks a photo from the gallery, the picker only offers the device's internal-storage images, so photos taken with the camera or downloaded to shared storage cannot be chosen. Also, if a picked image's file path can't be resolved, the flow fails instead of continuing. Users need to be able to pick their normal photos reliably.

Once permissions are granted, the pick action launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the images on internal system storage, which on most devices is close to empty, while user photos live in the external collection. Pointing the intent at EXTERNAL_CONTENT_URI is the fix; I also correct the comment above it. I keep the same PICK_IMAGE_REQ request code and startActivityForResult call so the result handling stays as it is.

In the result branch, picturePath is resolved inside a try/catch that only prints the stack trace. If the lookup fails, picturePath can be null, and Uri.parse(picturePath) then throws. I guard the parse so selectedImageUri is simply left as it was when no path is found. Whatever reads selectedImageUri afterward probably needs a check for handling an unset value. Tests should check that the picker intent targets the external collection and that a null path no longer crashes the activity result.